When a payment order succeeds, PayOrder's success callback carries no data. Callers never receive the order string, sign or balance, even though this result is built on success. Listeners need that order result delivered with the success notification so they can act on it.

Today the background path builds a JoloOrderResult from orderStr, sign, balance, the response message and a type byte. It sends that result through the handler as Message.obj with PAYORDER_SUCCESS. The handleMessage switch then calls listener.onSuccess() with no arguments, so the object is dropped. The fix is direct: change onPayOrder.onSuccess to take a JoloOrderResult, and have the PAYORDER_SUCCESS case cast message.obj and pass it through. I could keep the no-argument method and add a separate getter or a second callback. But the data already travels in the message, and a single success signature keeps listeners simple.

The other PayOrder class has the same interface shape and the same dropped msg.obj, so it gets the matching change. Changing the interface signature breaks every implementer, so each listener probably needs updating and still needs a look. PutLog's onPutLog comment mentions the shared shape, so it should note that its callback has no order result. A test should fire the success path and check that onSuccess receives the same JoloOrderResult instance that was sent.